The LNA detail screen crashes when the user taps to sign with Goskey on a device where neither the Goskey app nor any app store can handle the intent. The tap should fail quietly and leave the screen usable instead of crashing.

When the view model emits the Goskey intent, the fragment builds goskeyAppIntent. If the signing app is absent, the intent points at the Play Store page via a market:// URI. The fragment adds FLAG_ACTIVITY_NEW_TASK and calls requireActivity().startActivity. On a device with no store, such as an emulator, a de-Googled phone or a locked-down corporate build, nothing resolves the market URI. startActivity then throws ActivityNotFoundException, and the fragment crashes.

I'm wrapping only the startActivity call in a catch for ActivityNotFoundException. I prefer this to checking resolveActivity first, because Android 11 package visibility rules can make that check wrongly return null unless queries are declared, which I'd rather not touch. Catching keeps the current behaviour wherever a handler exists. consumeGoskeyIntent must still run after the failure, so the intent isn't re-fired on the next observation. A test should show that a missing handler neither crashes nor leaves the intent unconsumed. Whether the user needs a visible message is still open.